The export callback updates the checklist's UI state through a method with the unclear name `l`. Readers cannot tell how the error, success and idle states reach observers, or whether that is safe from the callback's thread. The updates should use plainly named calls with the same behaviour.

Right now `ExportCallback` pushes `ErrorState`, `SuccessState` and `IdleState` into `viewModel.uiState` through `l`. The name says nothing about whether the value is set synchronously or posted to the main thread. That matters here because the `AuthorFollowApi` callback probably arrives off the main thread. I read `l` as the asynchronous post, so I'll call `postValue` directly. It is correct from any thread and keeps the current behaviour. `setValue` would be wrong if the callback runs on a worker thread. The view model has the same kind of unclear calls: it sets the loading state with `l` and the checked states with `n`. Those need renaming too, so the whole flow reads consistently.

The catch is that `postValue` coalesces. Several posts made before the main looper runs deliver only the last value. `onError` and `onSuccess` each post a state and then call `postCompletion` to go back to idle. If that reset happens too soon, observers might never see the error or success. A test should check that an observer gets `ErrorState` or `SuccessState` before `IdleState`. It should also check that `hasChanges` turns false after success and that pending edits remain after an error.